SMActivityMigrator's createReferenceProperty returns whatever reference value an earlier migration left behind whenever the configured value resolves to null. Because that value is shared by all migrator instances, one activity's reference can leak into another activity's output. Each call should return an empty string instead.

Right now createReferenceProperty writes its result into the private static field referenceProperty, which starts as "" and is shared by every SMActivityMigrator subclass and instance. When getGVValue resolves the property to null, the method skips the assignment and returns the field unchanged. That means it hands back whatever the last successful call stored, possibly from a different activity or shared resource. The static field also makes concurrent migrations interfere with each other.

The smallest fix is to declare a local String referenceProperty initialised to "" at the top of the method. It shadows the static field, so the rest of the body keeps working unchanged and the null path yields "". I'll update the field's Javadoc to describe this. Other methods in the class may still read or write the static field, and I still need to check that. A test should call the method once with a resolvable value and then with one resolving to null, and assert that the second call returns "".